The view binding classes, this avatar body binding among them, do their child-view lookups through a project-local helper (`views.ViewFinder`, or `viewbinding.ViewFinder` in one module). That helper is not the standard AndroidX one. The bindings should use the AndroidX ViewBinding library's lookup instead, so they stay consistent with generated bindings and drop a custom dependency.

In CPtActivityAvatarBodyBinding, the `bind` method looks up flEditBg, fl_fragment and mGLTextureView in that order with `ViewFinder.findChildViewById`. A null result breaks out of the `missingId` block, and the id of that view then goes into the error message. The class already imports `androidx.viewbinding.ViewBinding`. AndroidX ships `ViewBindings.findChildViewById` with a generic return type, so the assignments to FrameLayout and GLTextureView need no casts.

I'm keeping the lookup order, the null checks and the break-out logic as they are. Only the import and the three call sites change. The same swap applies to the sibling bindings. Two of them differ slightly: ActNewYearResultBinding calls `ViewFinder.findViewById` and needs to move to `findChildViewById`, and the login module's question binding imports `viewbinding.ViewFinder` and keeps its explicit cast. Once no binding references the old helper, it can probably be removed, but I still need to check its other callers. A test should inflate the layout and confirm that every field is bound. It should also confirm that a missing id still raises the same error naming the first missing view.